On a task's "all files" screen, tapping a file's remove button does nothing, so files can't be deleted from there. Also, when a task is opened for review, a newly added next review date is lost on leaving the screen. Both should be saved to the server.

Right now the show-all-files button hands TaskFiles only task().getFiles(). TaskFiles builds a TaskPresenter that knows nothing about which task it belongs to, and onFileRemoveClicked is empty. So removal can't work. I'll pass the whole Task instead. TaskFiles can then put the id and state in the intent, rebuild a Task with those files, and give it to the presenter so presenter.removeFile has a target. It also needs to keep taskFiles in step in updateFiles. The ArrayList cast on the files stays as it is. When the user returns, the task screen should no longer list the removed file. Whether the REQUEST_FILES result handling already refreshes it still needs a look.

The review problem is in onBackPressed. When editable is false, "!editable || !presenter.taskIsEdited()" takes the early exit before asking whether anything changed. A task in review is probably not editable, so an added review time is dropped silently. I'll check only taskIsEdited. I need to confirm it reports false for untouched read-only tasks, so plain viewing doesn't prompt. Tests should check that a removed file disappears from the server, the files screen and the task screen. They should also check that a review date picked in review ends up last in the server's review_datetimes.